The home screen's bottom bar still relies on our own navbar component instead of the standard Material bottom navigation bar. We want HomeActivity to host the Material navigation bar directly and receive its item selections, so that bar taps keep routing through Navigation.navigator exactly as menu taps do. When a user taps a bar item, it should show as selected. Moving to the platform component gives us the standard look and behaviour and lets us stop maintaining a separate bar implementation.

Right now HomeActivity implements NavBarView.ItemSelectedListener from the navbar package. Its onItemSelected callback returns nothing. It checks the MenuItem and forwards the selected id, together with defaultMenuItemId and getNavigator(), to Navigation.navigator.onMenuSelected. During setup, the activity registers itself with setOnItemSelectedListener(this) and then works with this.bottomNav, whose type is NavBarView.

Material's NavigationBarView.OnItemSelectedListener has a different contract. Its callback is onNavigationItemSelected, and it returns a boolean that decides whether the tapped item becomes the selected one. So I can't just swap the import. The method has to be renamed, and it has to return a value. I return true after dispatching, because the bar should reflect every tap the router handles. Returning false would leave the checked state unchanged. I keep the routing call exactly as it is.

The class header and the Javadoc have to name the new interface. So does the setup comment that says selection callbacks go to a named method. The local navBar variable becomes a NavigationBarView.

Other code has to move with this. The bottomNav field declaration, the type behind bottomNavigationView, the layout and binding, and the build dependencies probably all still reference the old component, and they need a look. I'd like to drop the navbar module entirely once nothing else uses it.

The setup comment says the listener is registered before the default item is checked, so the listener sees that state. With Material, programmatic selection may call back into the listener, so I need to confirm the default item still behaves correctly.

A test should pin down three things. Tapping a bar item calls onMenuSelected with that item's id. The tapped item ends up checked. The default item is selected on launch.